The "open membership" link on the points screen leads to the membership purchase page, but nothing beyond that hop is in place or covered. The membership page should show the shop's privileges, including "会员购物可得商品利润的分成". Its "开通会员" action should take the user on to choosing a payment method.

Today the wallet test clicks linear_open_member on the points screen and only checks that the next intent targets BuyMemberActivity. The test never opens that page, so nothing shows whether it lists the privileges or whether its open-membership action reaches payment. I want the test to open the intent through Host.open and wait for the privilege text. It should then find the "开通会员" view with CouponTest.find and click it.

The click should start ChoicePayMethodActivity carrying a serializable "info" extra, a com.branobex.gxw520.model.Info. Its getFromType() must be 0, which I take as the membership-purchase origin. Checking the extra, not just the class name, shows that the pay screen can tell this flow apart from other payments. The membership activity and probably its layout still need work so the text and button exist and build that intent.